Every ADX test class builds its own AdxTestSupport in a @Before method and has to remember to shut down its mock web server in @After. The setup and teardown are copied into each class and easy to forget or get wrong. Test classes should get the local ad server started and stopped for them by declaring it once, with no per-class lifecycle code.

Right now InnerFullScreenMgrTest, like its siblings, holds a plain AdxTestSupport field. setUp() constructs it, and the constructor sets the GlobalTradPlus context, installs the dispatcher and starts the MockWebServer. tearDown() then calls support.server.shutdown(). The start lives in the helper but the stop lives in each test, so the lifecycle is split across two places. I'm making AdxTestSupport a JUnit ExternalResource. before() holds the old constructor body and after() shuts the server down, rethrowing an IOException as an AssertionError. Each test class can then just declare a public final @Rule field. I prefer that to a shared abstract base class because several of these tests already extend nothing, and a rule composes without forcing a base class on them.

In this class the @Before and @After did nothing else, so both methods and their imports go and only Rule gets imported. InnerNativeMgrTest and InnerSplashMgrTest still need @Before and @After for other work, so those methods stay and lose only the support lines. The existing tests already cover this. What they must confirm is that the server is running before each test body and that it is shut down after each test, including tests that fail.